In the class info header, tapping the talk choice button before the header has been given its data crashes the app, because the click handler reads a header model that is not there yet. Such early taps should simply do nothing until the data arrives.

Right now the click listener on choiceBtn in ClassInfoHeadView assumes setData has already stored headRoot, and the comment even states that. It flips headRoot's isAbleTalk and isAbleTalkView flags (0 becomes 1, anything else becomes 0), updates the image and then tells the listener. If the button is tapped before setData runs, headRoot is null and the first getIsAbleTalk call throws. A user can reach the button while the view is visible but not yet populated.

I'll add a null check on headRoot at the top of click() that returns early, and rewrite the comment to say that early taps are ignored. The other option would be to disable the button until setData, but that spreads state across places. The early return keeps the fix local and leaves the toggle order unchanged: model first, listener second. A test should tap before setData and expect no crash and no listener call. After setData, a tap should flip both flags as before.